Several Robolectric tests wait for asynchronous conditions with their own hand-rolled polling loops. Some sleep without running the main looper, and some just stop when they run out of time without saying so, which makes failures vague or unrelated. Waits should run the looper the way the platform thread would and fail clearly on timeout.

Today the Dart base class has `await(reply)`. It loops for up to 10 seconds, idling the main looper and sleeping 5 ms until `reply.kind` is set. On timeout it simply returns the reply, so a stuck call only surfaces later as a confusing assertion. The test classes copy the same idea in different forms. BluetoothTunnelTest has `openOnceFree` with a 15 s bound and a bare `assert`. FileWifiTest and FileTransferTest use `repeat(500)` loops that sleep without ever idling the looper. Work posted to the main thread therefore may not progress, and exhausting the count goes unnoticed.

I'll add one general helper, `until(seconds, condition)`, to the base class and default the bound to 10 seconds. Each pass checks the condition, then asserts with `assertTrue` that time remains, with a message naming the limit, then idles and sleeps. `await` becomes a thin wrapper over it. The callers switch over and keep their bounds: 15 s for the Bluetooth case, 5 s for the cleanup-debt waits. The existing assertions after each wait stay as a double check. A deadline that passes must fail the test at that point rather than let it go on.